Call sites read the shared flag-loading state through several differently named holders (FlagDefaults.instance, .STATE, .state, .INSTANCE, .current), and they use a separate FatalErrors helper for the fatal-error check. This handler and its siblings should use one consistent access point for both, so they stay uniform and easier to maintain.

In onResult the handler takes the storage FlagSource and reads FlagDefaults.instance.enabled twice. The first read sits under a version guard and its result is unused, and the second is kept as enabled before the configHolder is consulted. The catch path rethrows a NullPointerException as is. For any other Throwable it calls FatalErrors.throwIfFatal, reports to ErrorReporter6, and wraps the throwable as the cause of a new NullPointerException. Sibling classes reach the same state through differently named holders. That invites drift, so I am pointing every site at Flags.state and Exceptions.throwIfFatal rather than keeping the old names as aliases.

Behaviour must not change. Both reads stay in place, including the unused one, which probably exists for an initialization side effect. Here only the boolean is read, so no local type needs renaming, unlike the sites that held the state object and now declare FlagLoadState. The remaining callers of the old names, and whether those names can go, still need a look. A test should pin down three things: fatal throwables escape unwrapped, non-fatal ones are reported once and rethrown inside a NullPointerException with the original as its cause, and the normal result is unchanged.